The typeface helper in modulepublic's utils has been renamed from TypefaceUtils to FontUtils. Its callers still import and call the old name, so they no longer compile. The key-player adapter and the other adapters that style numeric values need to build against the renamed helper, with the same visual result.

In KeyPlayerAdapter's bind method, valueView gets its typeface from TypefaceUtils.getInstance().getTypeface(context), using the item view's context. That helper class now goes by FontUtils in com.mivaro.sports.modulepublic.utils. The cleanest fix is to point the import and the call at FontUtils and keep everything else the same: the singleton getInstance, the getTypeface signature and the context argument. I could keep a TypefaceUtils shim that delegates to the new class, but that leaves two names for one thing. Renaming the call sites keeps the codebase consistent.

Other callers need the same swap. PlayerStatAdapter, for example, applies the typeface to every score view in tvScoreList on each bind. I'll search the project for any remaining TypefaceUtils references. A successful build is the main check. Beyond that, a quick look should confirm that the value text still renders in the custom font.